The trust list of relying parties shows each entry's URL as its title next to the logo. A raw address is hard to recognise. Each row should show the relying party's human-readable name instead, so users can tell at a glance who they are trusting.

Right now `RpViewHolder.bind` sets `binding.rpTitle.text` to `rp.url`. It decodes the logo from base64 inside `runCatching` and wires the row click to `listener.onRelyingPartySelected(rp)`. `RelyingParty` already carries a name as well as a url. Elsewhere one is built as ("Issuer", "https://issuer.example/", ...), which probably means name first. So the fix is only to bind `rp.name` into the title. I don't need to add a second text view showing both, because the row layout already has a single title slot and the request is simply to make it readable.

The logo handling and the click behaviour stay as they are. The class doc comment says "logo and url", so it should say "logo and name". One edge case: if a relying party has an empty name, the row will show a blank title. I should check whether the data source always fills it. A test should bind a `RelyingParty` and assert that `rpTitle` shows the name, not the url.